The ArCore camera implementation no longer lines up with the renamed methods on its base class, session-listener interface, rect callback, orientation callback and camera listener. Those contracts now use new method names, the preview-params type has become MTCamera.PreviewSize, and the camera listener's preview-size callback takes the old ratio before the new one. Until the implementation matches, its overrides no longer override anything and the module fails to build. It needs to follow the new names and signatures while keeping exactly the behaviour it has today.

Today this class overrides a long list of methods by their old names. The anonymous session listener implements onBeforeCameraOpen, onCameraOpened(ArCoreCamera, Session, ArCoreProvider), onCameraConfigReady, onPreviewStopped and others. The rect callback implements onPreviewRectChanged and onScreenRectChanged, and the orientation callback implements onDeviceOrientationChanged and onOrientationChanged. On the outer class, setPreviewParams, switchCamera, isCameraProcessing, openCamera, closeCamera, stopCamera, resumeSession, pauseSession and getNodesServer are all marked @Override. The supertypes have moved to new names, so each @Override now fails and the listener objects no longer satisfy their interfaces.

The fix is to rename each override to its new counterpart and leave every body as it is. The mapping follows the dispatch each body already makes. The body that calls dispatchBeforeCameraOpen becomes onDetach, which matches the dispatcher, where dispatchBeforeCameraOpen calls onDetach on each session listener except CameraFeature nodes while dispatch is restricted. The body that stores the session and runs initPreviewParams becomes onSessionCreated. The one that reads session.getCameraConfig becomes onSessionUpdate. The restart body that clears firstFrameAvailable becomes onFrameUpdate. Several of the new names read oddly against their bodies. onCameraOpened now dispatches the close event, isPaused performs the camera switch, and pause sets canOpenCamera and tries to open. isReady also keeps the busy check, so setConfig and isPaused refuse to act when it returns true. Why the contract pairs these names with these duties is unclear to me. I will flag that for review, but I won't reshape the behaviour to suit the names.

Internal call sites also have to follow the new names. initLayout calls bindSurfaceView and setArCoreEnabled(false). setHandler calls resume. attach and detach call resume and releaseSession. onDestroy calls stop, the lifecycle onPause and onResume call detach and attach, and onStop calls prepareSession. The calls into sessionController keep their existing names: pauseCamera, resumeCamera, closeCamera and setCameraHandler. Only this class's own surface moves. The Javadoc and inline comments still mention setPreviewParams, switchCamera, onCameraSwitched and stopCamera. They probably deserve a later pass, but they don't block the build.

Two changes affect more than the name. resolveCameraConfig now holds the result of createPreviewParams in an MTCamera.PreviewSize, and cameraInfo.findCameraConfig has to accept that type, which still needs checking. The camera-listener notification that used to be onAspectRatioChanged(newRatio, oldRatio) becomes onPreviewSizeChanged(oldRatio, newRatio). The argument order flips, so I have to pass the locals in the new order. Keeping the old order would silently swap the values for every listener. The configured callback onAspectRatioConfigured simply becomes onSizeChanged with the same single argument.

Other things to check: the remaining ArCoreCamera subclasses and the external callers of the old public names (switchCamera, openCamera, isFirstFrameAvailable, getNodesServer) all need the same migration, or they will break in turn. getCameraConfig still returns the NodesServer component manager, and callers should be checked against that return type. RestrictTo on releaseSession and resume stays as it was.

A test should check that each lifecycle callback still reaches the same arCoreHelper dispatch as before. onSessionPaused should re-enable the layout animation after onPause disables it. onPrepare should clear cameraSwitching. onFrameUpdate should reset firstFrameAvailable and redo the layout only while aspectRatioSwitching is set. It should also confirm that onPreviewSizeChanged receives the old ratio first and the new ratio second. Finally, setConfig and isPaused should still refuse while isReady reports the camera as busy.